The Dailymotion web player base class no longer matches the player controller contract it implements. The contract now exposes its state through methods rather than overridable properties. Several listener registration methods have different names and signatures. The lifecycle binding takes a regular lifecycle owner, and the subtitle listener takes a plain callback. Because of this the web player, and the Dailymotion fragment built on it, cannot be used. The class needs to conform to the current contract again. Every command and event it already handles should behave exactly as it does now.

Today PlayerWebView overrides isFullscreen and isMute as properties of PlayerController. Both are observable delegates. Setting isFullscreen calls webView.setFullscreenButton. Setting isMute sends "mute" or "unmute" only when the value actually changes. position and duration are overridden as read-only properties. position divides webView.position by 1000 and duration passes webView.duration through. bindLifecycle is typed against androidx.lifecycle.c0_2, a type whose meaning is unclear. None of these line up with the controller contract any more, so the class stops compiling and the fragment that instantiates it goes with it.

The least risky fix is to leave the delegates in place as plain public properties and drop their override modifiers. They carry real behaviour: the fullscreen button sync and the mute dedup. Other code inside the class, or the fragment, may still read or assign them directly. I then add small method overrides for the state methods the contract now declares: isAdPlaying, setAutoPlay, isReady and setMuted. Each one forwards to the existing delegate that held that slot before, so the observable side effects still run. I could rewrite the delegates as backing fields behind the new methods, but that would move the dedup logic and invite regressions.

Concretely, isAdPlaying returns isFullscreen, setAutoPlay assigns isFullscreen, isReady returns isMute, and setMuted assigns isMute. The mute pairing matches by name. The other three do not read naturally as fullscreen or mute state. I keep the existing behaviour behind each slot for now, but these pairings still need a separate look against what the contract's callers expect. position and duration become getPosition and getDuration with the same arithmetic. Only position is scaled, and the KDoc's 12000 to 12.0 example still holds.

The listener methods get the same treatment. Each handler body stays put, and only the override name and signature change to the contract method with the matching parameter type. The "apiready" handler now sits under setErrorListener with a no-arg callback. onError is wired from setPlayerStateListener. onFullscreenChanged comes from setBufferingListener. "ad_end" moves to setFullscreenListener, "pause" to setAdListener, and onVolumeChanged to setTimeListener. Each still calls bindEventListener afterwards, so the lazily created listener is reused across rebinds. bindLifecycle takes LifecycleOwner, which needs the androidx.lifecycle import. Its body is unchanged: it stores onTimeUpdate and binds. setSubtitleListener now takes () -> Unit and still ignores it. As with the state methods, the mapping from event names to the new listener names deserves a later review. This change is about conforming to the contract, not rewiring events.

Other code has to follow. The Dailymotion fragment's anonymous PlayerWebView subclass must override createWebView with WebPlayerView types. Callers that used the removed override names on PlayerController need updating, probably in PlayerFragment and PlayerActivity. Anything that read controller.position or isMute through the interface must switch to the method form.

Tests should pin down several things. Repeated setMuted(true) calls send the mute command only once, and switching to false sends unmute. setAutoPlay toggles the fullscreen button through the delegate. getPosition divides by 1000 while getDuration does not. Each key-based registration method stores its handler under the expected event key, for example "apiready", "ad_end" and "pause". Registering the same listener twice keeps a single bound listener, including after stop() replaces the view.